Several classes, TimezoneListItem's nested items among them, check their arguments through an unclear helper, `l_2.g` from `aa`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check directly, so the intent is obvious and the behaviour stays the same.

Right now TimezoneOptionItem's constructor passes title to `l_2.g(title, "title")` before storing it. TimezoneFooterItem does the same with footerText. The other values are stored as given. The name `l_2.g` says nothing, and its signature, a value plus the parameter name, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'm swapping in that call and importing `kotlin.jvm.internal.Intrinsics` in place of `aa.l_2`. The same swap applies across the other classes that use `l_2.g`, and `l_2.f` becomes `checkNotNullExpressionValue`. Nothing else in these constructors changes, including the footer viewType of 2.

I'm keeping the Kotlin intrinsic rather than switching to something like `Objects.requireNonNull`. The intrinsic keeps the same exception type and the parameter-name message. A test should build each item with null for title or footerText and check that it throws and that the message names that parameter. It should also check that non-null arguments are stored unchanged, and that a null in the unchecked fields of TimezoneOptionItem is still accepted.